Three English UI messages come out wrong when formatted. The Check In error (17236) and the "Object … cannot be checked out" error (18786) show a literal {0} instead of the object or project name. The "Missing end of function" message (18684) does not show the brace characters as intended. Each message should show its argument in single quotes and print literal '{' and '}' correctly.

getMessage formats each stored text with java.text.MessageFormat. In that syntax, '' is a literal apostrophe and a single ' opens or closes a quoted literal section. For 17236 and 18786, the text '''{0}'' reads as a literal apostrophe, then an opening quote. Everything after that quote is literal, including {0} and the later '', and the quote never closes. So the name is never substituted. Dropping one apostrophe gives ''{0}'', which becomes 'P', matching how 18682 already writes ''{0}''.

Message 18684 has the opposite problem. ''{'' gives an apostrophe, and the bare { then starts a format element that runs up to the next }. That is not a valid argument, so the message probably fails to format or comes out garbled. To print '{', I need ''' for an apostrophe plus an opening quote, then {, then ''' for an apostrophe inside the quote plus the closing quote. The same applies to '}'.

I change only the string literals and leave the ids, facility and numbers alone. A test should format 17236 with "P", 18786 with "O" and 18684 with "f", and assert the exact resulting text, including the trailing newline on 18786 and the double space before "must". Other messages in this catalogue probably have similar quoting slips and still need a look.